The three list-preference pickers (home animation, page animation, folder position) name their dialog locals with a field-style "m" prefix, and the selection callback labels its string argument "animName" even in the position picker. Rename these so they read clearly and match across the pickers, with no change in behaviour.

In HomeAnimPref.onClick the dialog is a local called mDialog, and the anonymous Listener's parameters are also called mDialog. That shadows the outer local and suggests a member field that is not one. The third argument of onItemChosen is called animName, but it is never used in the body shown here. PageAnim_pref and PositionPreferance follow the same pattern, and in the position picker "animName" is plainly wrong. I'll rename the local and both callback parameters to dialog, and the string to mode, the same way in all three classes so they stay parallel.

This is purely naming. The comparison with selectedIndex, the callChangeListener check, and the constructor arguments all stay the same. HomeAnimPref still does not skip re-picking the current index, unlike the other two. Since parameter names don't affect overriding, the MultiListDialog.Listener interface needs no change. The only real check is that everything compiles. The existing dialog behaviour stays as it is, so no new test is needed.